The app-core tests check order acceptance, but nothing yet checks the consultation chat or the call flow that follows. Regressions there would reach doctors unseen: a first typed reply that never marks the consultation as begun, a busy answer that leaves the line blocked, a second caller who breaks a call that is already ringing, or a video call that fails when the caller's room id is negative. I want tests that play a patient's app against the doctor's app and pin these behaviours, so the chat and calls keep working as patients actually use them.

The test class already has the pieces for this. It signs in, initialises App, posts to the stub API server, looks orders up through order("...") and waits with waitFor. It has no way to act as the patient's side of a call, though, and no way to read back what the doctor's app sent. The IM stub gives me IMService.deliver for incoming messages and IMService.conversation for the messages in a conversation, so both directions can go through the same channel the real app uses.

I'll add a small signal helper. It builds the custom call JSON with action, callID, roomID, inquiryType, requestUser set to the patient and version 3, then delivers it as a custom element from that patient. It carries no partner field, so the doctor answers the requestUser. The defaults are roomID 4321 and inquiryType 2. The video test overrides them with type 3 and a negative room id, because the caller's app draws the room id as any int and about half of those are negative. The matching sent helper keeps only the self-sent custom messages in the patient's conversation and parses them, oldest first. That lets me assert on action codes: 0 for an invite, 6 for busy and 1 to end the ringing.

For the chat test, I accept order 101, start ConversationActivity for its appUser and wait for the text that starts with "您已接单". Then I type into the ChatLayout input and press send, and wait until the order's isBegin turns true. What that pins down is that a typed reply, not merely opening the chat, begins the consultation.

The busy test covers three edge cases in one sequence. I start CallService and grant the calling permissions: camera, record audio, and read and write storage. The doctor calls the patient of voice order 102 from InquiryDetailsActivity, and that patient answers busy with the callID the doctor just sent. The line has to be free afterwards, so that patient's own invite must open VideoCallIncomingDialingActivity. While that screen rings, a second patient, the one from order 101, invites with call-3. That caller must receive a busy answer for call-3. The first patient must receive no busy answer at all, and the ringing screen must not finish. Only the first caller ending the call with action 1 should close the screen.

The video test answers an incoming call from the patient of order 104, then has the TRTC stub report that patient joining and leaving. The stub probably marks its views through contentDescription. I assert that the remote view shows "remote:" plus the patient id, the self view shows "local:front", and mTvVideoCallSelfHint is GONE. When the remote user leaves, the call screen must finish. That covers both the negative room id and the "camera off" text that must not show while the preview runs.

There is one trap in tapping. The screens drop any click that comes within 500 ms of the last one, using lastClickTime, which is a process-wide time held in com.pelvatro.base.DebouchingClickKt. Each test restarts the clock, so a leftover value can swallow a real tap. My tap helper resets that field by reflection, idles the main looper for a second, and only then performs the click. A separate test in MineJobsTest checks that the students and fans rows open ConversationGeneralActivity, so these tests stay on orders and calls.